The offer service interface covers jackpot summaries, markets and match listings. It has no way to fetch the sports navigation tree, the list of available markets, games for a single team, or games from the user's favourite teams. Screens that need this data have nothing to call. The interface should expose these offer endpoints, versioned like the existing calls.

Today OfferAPI holds Retrofit calls that return rx Observables. The one nearest its end takes a path version and query parameters such as sort, o (only open) and minOdds. Nothing in it reaches navigation, available markets, or team-based game lists. I'm adding four GET methods that follow the same pattern: a {version} path segment first, then parameters. The navigation call returns a list of Sport, which needs a new import. Available markets returns a list of the existing Markets model. Team games takes a teamId path segment, plus page, pageSize, sportId and o. Favourite-team games takes sportId, page, pageSize, a teams query string and o.

I pass teamIds as a single String rather than a list. That means the caller has to join the ids into whatever format the server expects, and I still need to confirm what that format is. Keeping onlyOpen as an int matches the existing "o" convention. The repositories or use cases that call these methods still need a look. A test with a mock server should check the exact paths, that version and teamId land in the path, and that the query names are page, pageSize, sportId, teams and o.